New careers open at season 20 instead of the first season, and every draft prospect comes out as a special player. A new game should start at season 0 and roll over to season 1. Special prospects should be rare again, so drafts stay meaningful.

Two things are wrong today. ManagerCreate sets currentSeason to 20 on a new game, so the first season-end archives statistics under year 20 and announces season 21. Any first-season behaviour that keys off the season number never runs. In ManagerDraft, the check on the random draw is `chance >= 0 || chance >= 30`. The first clause holds for any draw in the range, so changeSpecialPlayer returns 4 every time. Every prospect then gets potential 11. I will start games at season 0 and reduce the check to `chance >= 30`. The draw's bounds come in either order, so a late season like 40 can still produce specials.

The season-end test has to follow the new numbering. After finishSeason1, the archived Statistics should be found under year 0, while the player's age stays 20. After finishSeason2, currentSeason should be 1, and the new-season news body should carry 1 rather than 21. Other tests that assumed season 20 or always-special prospects probably need the same adjustment. The draft test should check that specials occur but not on every draw, and that non-special prospects keep low potential.